The Retrofit setup in RetrofitInstance uses unclear builder calls and converter classes instead of the standard Retrofit API, and it hardcodes the API base URL. It should read clearly, register plain-string and JSON converters, and take the base URL from build configuration so each environment can point elsewhere.

Today getRetrofitInstance lazily builds a single Retrofit. It passes Pridatec.getOkHttpClient() through an unclear method named g, hardcodes a base URL string, and adds two converter factories through calls named a with classes k_2 and a_2, whose purpose is unclear. I can't safely reason about the converter order or what the client call does. Also, MqttHelper and NotificationWorker build their own Retrofit instances, so the base URL should come from one place: BuildConfig.API_BASE_URL. That build field probably still has to be declared in the module's build configuration, and the scalars and gson converter dependencies have to be present.

I'll use client(...), baseUrl(BuildConfig.API_BASE_URL), then ScalarsConverterFactory followed by GsonConverterFactory. The order matters because Retrofit tries converters in registration order. Scalars has to come first so String bodies aren't handed to Gson. The lazy singleton stays as it is. A test should check that a String response comes back raw, a model type is parsed as JSON, and the base URL matches the build value, which per Retrofit's rules must end with a slash.